The start and end date dialogs in the circular date axis group compare the dialog result to a bare literal 0 to decide whether to apply the chosen date. This obscures the intent and relies on an unstated value. The checks should read clearly as "the user confirmed with OK", with no change in behaviour.

In CircularDateAxisGroup, both the start-date and end-date handlers open a date input dialog (adid) and then check `result == 0`. Only when that holds do they write adid.getDateString() into startText or endText and rebuild the scale through readRange(). The zero is a magic number. The comment even says "a dialog result of 0", which tells a reader nothing about which button it means. The dialog's open() probably follows the JFace Window contract, where 0 is the OK return code. I'll confirm that the dialog class extends a JFace Window or Dialog before relying on that.

The fix is to compare against Window.OK and import org.eclipse.jface.window.Window. I'll also update the comment to say "OK". I prefer this to a local constant or a helper, because it uses the framework's own name for the value. Behaviour should stay the same: OK applies the date and rebuilds the scale, while Cancel or closing the dialog leaves the text fields untouched. A test would check both branches, OK updating the text and range, and Cancel leaving them unchanged.